The login fragment still imports AdUtils from the old `parentcenter.utils` package, but AdUtils now lives in `parentcenter.util`. Until the import follows the class, the module fails to compile. The login screen should build again and keep using the same helper.

This fragment imports AdUtils from `com.jalnoren.plugin.parentcenter.utils`. The helper is being consolidated under `com.jalnoren.plugin.parentcenter.util`, so that import no longer resolves. Many classes use AdUtils: the phone-login fragment, MineFragment, several dialogs, and the video click listeners. They all need the same one-line import fix. Otherwise the plugin won't build.

I could keep a forwarding class in the old package, but that leaves two names for one helper and invites drift. Pointing every caller at the single new location is cleaner. In this file the fix is purely the import path. Every call to AdUtils keeps its current method names, and no other import in this file changes. I still need a look at whether any remaining file references the old `utils` package. The check that matters is simply that the module compiles and the login screen opens and behaves as before.